The fetal-music ranking screen can load the wrong stage's ranking on first open, because the ranking depends on the user's due date and the user may not be loaded yet. Separately, its music-change listener is only released when the fragment is destroyed, and only while it is still added. Rankings should match the user's stage, and the listener should not outlive the visible screen.

In FetalRankFragment's setup, loadRanks() runs right after the PrenatalRankDao is created. That is before BaseApplication's songDao is created and before user is read through queryUser(). The rank stage is derived from the user's due date, so on a cold start loadRanks probably sees a null user and picks a default stage. I will move the call so it runs after the user is ensured, and keep it ahead of the favourDao setup. Nothing else in that block depends on the ranks.

For the receiver, onDestroy only unregisters musicChangeReceiver when isAdded() is true. By onDestroy the fragment may already be detached, so the receiver can leak and keep firing. I will unregister in onStop instead and drop the isAdded check. The comment will note that loadData registers a fresh receiver on the next start. That pairing still needs a check: if loadData does not run on every start, the screen could lose updates after the first stop. Unregistering an already-removed receiver should be harmless with the local broadcast manager, but stopping twice still needs a look. The same pattern applies to CollectionListFragment, DownListFragment and IndividualFragment. A test should check that the first rank load uses the stored user's stage, and that there is exactly one live receiver after several stop/start cycles.